When a user opens the edit profile screen and leaves it before the profile request returns, the late response still tries to load the profile picture into the destroyed screen, and the app can crash. A late answer arriving at a closed edit screen should be handled quietly, and the screen should keep working normally when it is opened again.

In UpdatePicAndUNameActitivity, the onResponse callback for the profile call sets edt_username from the response. It then calls Glide.with(UpdatePicAndUNameActitivity.this) to load the profile image into img_profile. If the activity has already been destroyed, Glide refuses to start a load for a destroyed activity and throws. So a user who backs out quickly brings the app down. I'll guard only the Glide call with isDestroyed(). Setting text on the detached EditText is harmless. Keeping that line lets the test see that the callback really ran. Cancelling the Call in onDestroy is the other obvious route. It would need a stored Call field and would hide whether the response path itself copes, so I'm choosing the narrower guard.

In ProfileTest's edit-profile test, I'll first click rl_edit_profile. Then I'll drive the UpdatePicAndUNameActitivity from AppHost.nextScreen(main) through create, start, resume, pause, stop and destroy before idling. The assertion is that edt_username on the destroyed screen eventually reads "profeditor" without a crash. After that, the existing flow opens the screen again and should still behave as before.